The tree endpoints under /sasexec lack test coverage for the top-level items of the file tree. Only folder listing is checked today. A regression could slip through if the top items were renamed or shown without names, or if the Home shortcut stopped pointing at the user's home directory. The wanted behaviour is that the root shows "Folder Shortcuts" first and "Files (Root)" second. The shortcuts root should list a "Home" entry whose uri is the user's home directory. Both should be pinned by tests.

Right now the test class has one test, listsTheFilesOfAFolder. That single test does everything inline. It creates a session by posting to /sasexec/sessions with the stub credentials, reads the id from the JSON response, then calls get on the noChildren path with the folder path encoded by replacing "/" with "~ps~". I want a second test for the top-level items. Copying that session setup again would be noisy, so I'll pull it into a private helper, tree(path). The helper opens a session, performs the get on "/sasexec/" + id + "/" + path and returns the parsed JsonNode. The MockHttpSession becomes a field so the helper can use it. JUnit creates a fresh instance per test method, so sessions don't leak between tests.

The new test, topItemsAreNamed, asks for the "_root_" item. It checks that the first child is named "Folder Shortcuts" and the second "Files (Root)". It then asks for "_folderShortcutsRoot_" and checks that its first child is named "Home" with a uri equal to System.getProperty("user.home"). The names come from the shared message bundle, so this test pins the bundle keys and the default-locale texts together. I should still look at how the bundle resolves locale under the test context. A non-English default locale could make the literal strings fail.

Each call to tree opens its own remote session. That is a bit wasteful but keeps the helper simple and independent of ordering. The assertions rely on child order at the root, which is deliberate: shortcuts before the system root is the intended layout. No production code changes here.